The capture list adapter no longer builds. `EventEntity` has moved out of the fourth module into the shared repository package. The fourth module's helpers have also been renamed: the view click extension, and the reverse-geocoding call that takes a callback. The adapter still refers to the old names. It needs to compile against the current APIs and behave as before: show the address, and route download, delete, picture and more clicks.

Right now `CaptureAdapter` imports `EventEntity` from `com.jalnenor.fourth.entity`. It calls `queryAddress` on an IO coroutine, and that call posts the resolved text back on `Dispatchers.Main`. It wires `downloadView`, `deleteView`, `picView` and `moreView` through `onViewClick`. None of these names resolve any more. The entity now lives in `com.jalnenor.repository.entity`. The other adapters and the detail screen are switching to `reverseGeocodeWithCallback`, so I do the same here, and likewise use the new click helper name, rather than keep a local alias. Matching the rest of the module keeps one spelling across the codebase.

The call sites keep their shape. `reverseGeocodeWithCallback` takes the application context, `lat` and `lng` as before, plus a trailing lambda whose second parameter is the result. I still need to confirm its signature and return value, because the adapter assigns the result to `address`. `onClick` should take the same block form as `onViewClick` did. If it debounces differently, that is worth checking. Listeners stay reassigned on every bind, so recycled rows report their current item. A test should check that each of the four views fires its callback with the bound item, and that after recycling the address text reflects the new row.